ReminderClickListener declares its owner as an unclear type, k_2, imported from androidx.fragment.app instead of the ordinary AndroidX Fragment. This makes the constructor hard to read and awkward to call from settings and holiday fragments. The owner should be typed as a plain Fragment.

ReminderClickListener takes an owner whose type is k_2 from androidx.fragment.app, and that name tells a reader nothing. The class comment says the kind value picks the fragment type that owner is cast to, and that a kind which doesn't match the owner throws ClassCastException. So the listener only needs a general fragment reference and narrows it later. Typing owner as androidx.fragment.app.Fragment says exactly that. It is the common base of the fragments the casts target, so those casts should stay valid. I am not adding a sealed type or an overload per kind. That would be a bigger redesign than this cleanup needs, and it would change the kind contract the comment describes.

The import has to change along with the constructor parameter. Call sites that pass fragments such as SetBulkFragment, a Fragment subclass, should still compile, but I still need to check every construction of ReminderClickListener. A test should build the listener with a Fragment owner and a matching kind and check that a click reaches that fragment. It should also confirm that a kind which doesn't match the owner still throws ClassCastException.